GridPanel's public members have misleading names. titleLines holds per-cell record ids, descriptionLines holds MIDlet names, scrollDown() only returns the selected cell, and scrollUp() clamps the selection and scrolls its row into view. Callers and tests read wrongly as a result. Rename these so each says what it holds or does, with behaviour unchanged.

GridPanel's field comments already say what each array holds: the record id (store id, content id or the shortcut's URL) and the MIDlet name of a phone app. The method comments say "the selected cell" and "keeps the selection in range and its row in view". The names contradict this. Code such as titleLines[scrollDown()] looks like it scrolls and reads a title, when it only indexes the id array by the current selection. I'll rename the members to match their comments: cellIds, midletNames, selectedIndex() and keepSelectionInView(). I'll also rename the constructor parameter for MIDlet names. The logic stays exactly as it is, so the clamping in keepSelectionInView and the bounds in move still compare against the length of the id array.

Every caller has to follow the rename. That includes ActionRunner's actions 19, 20 and 46 and its nested case 3, the case 3 in Actions that builds the bought card, and the test helpers. In AppsRun.fireCell, I'll look up the cell index in cellIds and wait until selectedIndex() equals it. Since this is a pure rename, the existing store and My apps tests should pass unchanged once updated, and that is what confirms nothing else shifted.